The TIFF JPEG strip reader still depends on the old TIFF options type. It reads the photometric value through the old accessor and gets the raw stream from TiffStream the old way. The rest of the TIFF codec path is moving to the newer options type under the tiff6 package, so this reader no longer lines up with its base class or its sibling readers. It should accept and use the new options type, and new-style JPEG-in-TIFF decoding should keep working exactly as before.

TiffJpegReader extends TiffCodecDataReader. Its constructor takes a TiffOptions and passes it straight to super. Its inner processor does three things: it caches the strip offsets and photometric value from reader.getOptions(), builds JpegLoadOptions with the tables data, and wraps this.stream.getStream() in a StreamContainer so the JPEG loader can read each strip's header. The sibling classes are moving to TiffOptions2 from the tiff6 package: TiffOJpegReader, TiffSimpleCompressReader, JpegStreamWrapper and TiffByteConverterWriter. In that type the photometric value is read through getPhotometricInterpretation, and on TiffStream the underlying stream is reached through getInnerStream. If this reader keeps the old constructor signature and accessors, it will probably stop compiling against the updated base class.

The fix is a mechanical migration. I swap the import, change the constructor parameter to TiffOptions2, read the photometric value with getPhotometricInterpretation, and wrap getInnerStream instead of getStream. I am not adding a bridge or adapter from the old options type. The sibling readers are making the same direct swap, and keeping both types alive would only leave two parallel APIs. The stored value feeds this.tiffPhotometrics, so it has to mean the same thing under the new name. The stream handed to StreamContainer must be the same underlying stream so that strip seeking still lines up. I should check both points in the new types.

Any code that constructs TiffJpegReader has to pass a TiffOptions2. The codec factory that chooses readers by compression needs a look. A regression test should decode a new-style JPEG-compressed TIFF in both RGB and YCbCr photometric modes, ideally with several strips and with shared JPEG tables. It should check that the pixels match the previous output, which pins down both the photometric mapping and the stream positioning.